The adapters that build list cells in this Android app are full of redundant casts to View on the results of findViewById (and in one place on an inflate call), in a form like "viewLayout = (View)_oLayout.findViewById(...)". The casts add noise to already repetitive code, and lint/IDE inspections flag them as unnecessary. These redundant View casts should be removed across the publication and comment adapters, ComentarioAdapter included. Behaviour must stay exactly the same: the same views are found, styled and shown or hidden as today. Casts to concrete subclasses such as TextView, ImageView or RecyclingImageView are needed and must stay.

In ComentarioAdapter, each section of the comment cell follows the same pattern. If utilizarViewAnterior() is false, the views come from the freshly inflated _oLayout and get styled through EstilosApp. Otherwise they come from the recycled _viewAnterior and the styling is skipped. The sections are the user header, the description, the replies row and the actions row with like. In every one of them the container is fetched with "(View)…findViewById(...)" and stored in a View local: viewLayout, viewLayoutAcoes or viewLayoutCurtir.

findViewById already returns View, so casting to View does nothing. It compiles to no checkcast that matters and only makes the reader wonder whether a narrower type was meant. That is the whole problem. Nothing is broken at runtime, but the code is noisier than it needs to be and static inspections report these casts as redundant.

The fix is to drop the "(View)" prefix wherever the target variable is a View. Changing variable types or adding a typed-lookup helper would be more than the problem calls for. I keep the casts to TextView, ImageView and RecyclingImageView, since they narrow the return type and the calls made on those locals depend on them, for example setMovementMethod on lblLabel. I also leave the branching on utilizarViewAnterior() alone. Folding the two branches into one lookup on a chosen root view would be tempting given how duplicated they are. But styling runs only in the fresh branch, so merging them is a separate refactor with its own risk.

Edge cases are few because the change is purely at compile time. A lookup whose id is missing from the layout still yields null, and the later calls on it fail the same way they do now. Removing a cast cannot change which overload gets picked or which view the id resolves to, because the expression's static type is already View. The one trap is doing this mechanically: I must not strip a cast whose target is a subclass-typed variable, or the file stops compiling. So I only touch assignments into View-typed locals.

The same cleanup belongs in the sibling adapters, which share the pattern: InstagramPublicacaoAdapter (including the "(View) vi.inflate(...)" cast, since inflate also returns View), BlogPublicacaoAdapter, TwitterPublicacaoAdapter and YoutubePublicacaoAdapter. Doing them all together keeps the adapters consistent and clears the inspection warnings in one pass. Any other adapters in the project with the same idiom probably still need a look.

No new behavioural test is justified, because the bytecode behaviour does not change. What should pin it down is that the project still compiles and that the existing adapter rendering works for both fresh and recycled cells. A row should still find its user, description, replies and actions containers. Recycled rows should still pick up new content without being styled again. A quick lint run should show the redundant-cast warnings gone for these files.